The weather path in AssetRouter reads and writes a static field on RemoteClient called `callback`, but that field is really the single-entry weather cache: the city, the fetch time and the result. The name misleads anyone reading either file. Give the field a name that says what it holds, and tidy the surrounding code, with no change in behaviour.

Today, in kind 0 of invoke(), AssetRouter checks RemoteClient.callback, a Triple. It holds the city in tag, the timestamp in first and the JSONObject in second. It reuses the cached result for the same city for 30 minutes. Otherwise it calls fetchWeather, falling back to wttr.in if that throws, and then stores a fresh Triple under the requested city. The name `callback` says nothing about this. I'm renaming the field on RemoteClient to `weatherCache`, and every read and write in AssetRouter has to follow. Because it's a @JvmField, the Java side refers to it directly. Any other user of the old name probably exists only in code I still need to grep for. The same pass renames single-letter and generic locals in RemoteClient, Triple, SiteStat and DelayedRunnable.

While I'm in AssetRouter, I'll drop the local `client` aliases for RemoteClient.INSTANCE. One of them was only used for the fetchWeather call, and the other, in the default branch, was never used, since fetchSuggestions is called statically. I'll also inline the boxed `Long now` into the Triple constructor. This keeps the same argument order as before: time first, weather second, city as tag. That order matters, because the freshness check reads first and the city match reads tag. Behaviour should be identical. A test should pin that a second request for the same city within the window returns the cached object without a network call. A different spelling or case of the city should miss the cache, and a failing fetch should leave the cache untouched.